In the boss stock-count (pandian) screen, paging breaks after hitting the end of the list. Pulling up past the last page shows the "last page" toast, but the next pull-up skips ahead and asks for the page after that. A failed request also leaves the counter advanced, and it fails silently. If the first page returns no data, the list can end up null and later appends crash. Wanted: after an empty page or a failure, the next pull-up retries the same page, and the user sees a toast when the network request fails.

Right now a pull-up (mode 2) increments acpage or stpage, depending on type, before calling getListData. When a later page comes back with code 200 but empty data, onSuccess shows "当前页为最后一页" and decrements only the local page copy. The acpage or stpage field stays one ahead, so the next pull-up jumps a page. onFailure is empty, so a failed pull-up also leaves the counter advanced, and the user gets no feedback. Separately, page 1 assigns resp.getData() straight into list. If data is absent, list becomes null, and the next page's list.addAll would throw.

The fix is a small helper, stepBackPage, that decrements acpage or stpage by type, mirroring the increment in the pull-up branch. I call it next to the existing page-- in the empty-page branch. In onFailure I call it only when page > 1, because page 1 is a refresh and its counter was probably reset rather than bumped. I also show "网络请求失败" there. Stepping back the counter is simpler than moving the increment into onSuccess, and it keeps the existing request flow unchanged. For page 1 I substitute an empty ArrayList when data is null, which keeps the adapter reference non-null. The comments describing the old "stays one ahead" behaviour need rewriting.

A test should confirm three things. An empty page n leaves the counter at n−1, so the next pull-up requests n again. A failure on page 2 or later restores the counter, while a failure on page 1 leaves it alone. Null data on page 1 yields an empty list that a later addAll can append to.